Listing commercial policies can crash when the cached REST call returns nothing. This happens either when filtering by region, branch, payment plan and dates, or when using the full search filter. In that case the app throws a NullPointerException instead of showing an empty list. Both policy listing methods should return an empty list when no data comes back. Titles, products and route events/appointments need the same behavior.

Both listing methods in PoliticaComercialDataAccess call executeCachedCall with PoliticaComercial[].class. They pass the result straight to Arrays.asList. Arrays.asList throws a NullPointerException when handed a null array, so the crash happens when executeCachedCall returns null. That probably means a null body, or no cached entry when forceApply is false, but I still need to check its contract. Callers expect a List, and an empty one is the natural meaning of "nothing came back".

I could make executeCachedCall never return null. Other code may rely on null to tell "no data" apart from an empty payload, though, so I'll keep the guard local. Each return gets a ternary that falls back to a zero-length array of the right type. TituloDataAccess, ProdutoDadosAdicionaisLoader and three methods in CompromissoDao have the same pattern, so they get the same guard. The list stays fixed-size as before, so callers that don't mutate it are unaffected. A test should stub executeCachedCall to return null and assert an empty list with no exception. A non-null array should still come back with the same elements.